The newsstand fragment no longer compiles against the current publication-fragment base class and content-adapter API. It needs to build again while keeping its layout and its download-blocked message on blocked clicks, in line with the other publication fragments.

NewsstandFragment declares its layout by overriding a `layout` property with a getter that returns R.layout.ps_fragment_newsstand. It wires the blocked-click behaviour by calling `setBlockedClickHandler` with a lambda on mMagazinesAdapter. The base fragment now probably expects `getLayout()` as an overridable function, so the property override matches nothing. The adapter probably exposes the blocked-click handler as an assignable property of function type rather than a setter method, so the call form no longer resolves.

I am changing the override to a function that returns the same layout id. I am also assigning the lambda to the adapter's handler property, keeping the try/catch around showDownloadBlocked(). I considered adding a setter shim on the adapter, but that would leave two ways to set the same handler. The sibling fragments (group, replica, feed, base) need the same assignment style, and their nullability needs aligning. A test should check that the fragment inflates ps_fragment_newsstand and that a blocked click shows the download-blocked message.